The billing helpers now declare their getters, such as the current multi-user bill lookup, as plain Kotlin functions. The subscription tools still read them as properties, so the options menu and subscription management code no longer compile. They should work exactly as before.

In `Tools`, both `openOptionsMenu` and `manageSubscription` read the current bill from `localBillsActions` using property syntax, `currentBillMultiUser`. That syntax only resolves when the target exposes a Kotlin property or a Java-style getter. `LocalBills` declares `getCurrentBillMultiUser()` as an ordinary Kotlin function returning `UserBill?`, which probably explains why property access fails. I could add a `val currentBillMultiUser` to `LocalBills`. The other call sites, though, such as `ViewsSubscription`, `RefreshBilling` and `BillingFlow`, are moving to the explicit call. Calling the function directly keeps everything consistent and leaves a single API.

Behaviour must not change. The result stays nullable, so the null check stays in place, along with the `src == 200` branch that opens the Play deep link. Alongside this, the same kind of call-site update is needed in other places, for example `isBillActive()` and `isBillPending()`. A compile of the whole module is the real check. A test could also confirm that a null bill and a non-Play bill still skip the deep link.